The view-binding classes for our fragments are hard to read. Fields are named after raw resource-ID numbers such as view2131298870, and listener parameters are named p0, p1, p2, so nobody can tell which view a field holds or what an argument means. Rename these so that a reader understands each binding at a glance. Behaviour must stay exactly the same.

ProductAlbumFragment_ViewBinding looks up product_album_edit and assigns it to target.mEditText. It also keeps the view in a field called view2131298870, and the only reason that field exists is so unbind can clear the OnEditorActionListener later. The anonymous listener forwards to target.onEditorAction(p0, p1, p2). A number as a field name says nothing about which view it holds. The p-names hide the fact that the arguments are the TextView, the action ID and the KeyEvent. I'll rename the field to editorActionView, since its job is to detach the editor-action listener, and rename the parameters to v, actionId and event, which match how TextView.OnEditorActionListener is usually written.

This is only a rename. Calls, casts, the order of assignments and the comments all stay as they are. The field is written in the constructor and read and cleared in unbind, so both places have to change together, otherwise it won't compile. The sibling bindings (RaceSearch, AddShares, MarketSearch) get the same treatment: cancelClickView, editView, editViewTextWatcher, clearClickView. I'd check any other binding classes for the same naming too. There is no new behaviour to test beyond a build. A quick check that the edit field still forwards editor actions, and that unbind clears the listener without an error, would cover the rename.